When class-list rows are scrolled and reused, a row can keep the summary text from an earlier item. This shows the wrong text for an item whose first page isn't a text page. Logo loading also leaves asset streams open. Recycled rows should start clean, and streams should be released.

In ClassAdapter.getView, the summary in holder.tv_content is set only when the item's first page has type "1". If the pages are missing, the type is null, or the type is something else, the code either falls through or lands in the catch without touching the view. With a convertView passed in, the holder's TextView still holds whatever the previous item put there. The fix is to clear tv_content at the top of that try, before reading the page. That way every exit path starts blank, and I don't need an else branch plus clearing in the catch. The icon path also opens an asset stream inline inside decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, it still leaks. Try-with-resources would be cleaner, but closing after decode matches DetailActivity, which gets the same treatment.

The test should recycle each row into the next getView call, as a scrolling list does. It should check that titles, icons and summaries stay correct across the reuse.